The patch table code is hard to follow because its names don't say what the code does. The hook that sends a patch to the synth's edit buffer has a generic "apply edit" name. The check that decides whether edit-buffer import and export are offered is called "is selectable". The popup-menu predicates have vague names. Local variables are misleading, there are leftover unused locals, and there are redundant casts. I want these names to describe what they actually do, so that the edit-buffer and import paths can be read and maintained safely. User-visible behaviour must stay exactly the same.

Right now PatchTable overrides two abstract hooks from BaseTable, applyEdit(Patch row) and isSelectable(Object, boolean), and both names mislead. applyEdit builds a TransmitToEditBuffer edit, redoes it and posts it to undoSupport, so it sends the patch to the edit buffer. isSelectable has nothing to do with table selection. It returns true for a Program, and both ExportToEditBufferAction and ImportFromEditBufferAction use it to decide whether the edit buffer may be used at all. The popup code also uses it to decide whether to show "Import from Prophet X Edit Buffer". I will rename them to exportToEditBuffer and canUseEditBuffer. Then the action classes read as what they do: check canUseEditBuffer, then exportToEditBuffer.

These are abstract methods on BaseTable, so renaming only in PatchTable would break the @Override annotations. The BaseTable declarations, including the javadoc that says "row", must change as well, and so must the call sites in the two action classes. I also need to look for any other BaseTable subclass in the project. It would have to be renamed in the same step, or the build breaks.

The private predicates get the same treatment. canList only gates the "List References" item, together with factory.isInPlayList, so I will call it canListReferences. canHandle gates the "Import from Prophet X Memory" section, so I will call it canImportFromMemory. I am keeping their bodies and their prompt parameters exactly as they are. The idea is for every menu item to be offered under the same conditions as before, with only the names changing.

There is also some noise to clear out. In the popup builder, MidiPortId bufferId = MidiPortId.PRIMARY is assigned but never read, so it can go. The alias tableType = mapping only renames mapping, so the comparison with BankTableId.ALL_DATA_TABLE can use mapping directly. Several locals will get names that match their meaning: p becomes edit, pool becomes task for the ImportTask, mrm becomes router, and key in mouseClicked becomes row, since it holds rowAtPoint's result. The guard row != -1 stays as it is, so clicks below the last row are still ignored.

The casts of model to ObjectTableModel in getObjectAt, getTableModel, mouseClicked and before fireTableStructureChanged look redundant. So does the Patch cast on getRowObject. I can only drop them if the model field's declared type already exposes getRowObject returning Patch and fireTableStructureChanged. I have to check that declaration before touching the casts, and the compiler will confirm it. The ((PatchTableModel) model).setMapping cast stays, because setMapping probably lives only on the subclass. An alternative would be to give the field a narrower type, but that reaches beyond this file, and a rename pass shouldn't do it.

Since this is meant to change no behaviour, tests should pin down that nothing moved. For a single selected Program, the popup still offers the edit-buffer import item and "List References" when the program is in a play list. For the supported objects, the memory import item still appears after a separator. The all-data table still adds its add items. On the action side, exporting a Program still posts exactly one undoable edit, and both edit-buffer actions still return early when canUseEditBuffer(patch, true) is false. Double-clicking a row still switches the mapping and fires a structure change, while a click at row -1 does nothing.